Lint and the IDE flag every explicit cast on findViewById results in BaseActivity and across the app as a redundant cast. The build now targets an API level where findViewById is generic and infers the view type. The casts add noise and warnings and hide real problems. We want them gone, with no change in behaviour.

In BaseActivity, the base layout is inflated with a null parent, and the FrameLayout base_activity_content is then looked up on that root. initToolBar looks up the Toolbar and setActionText looks up the TextView. Each of these casts the result of findViewById explicitly. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts are redundant. That is why tooling flags them. I'm dropping them rather than suppressing the warning, because the assignment's declared type already documents the expected view. A wrong layout type still fails at runtime with a ClassCastException, exactly as it does now.

I have to be careful only where the result is not assigned to a typed variable, such as chained calls. There the cast still matters, and inference would give View. These three call sites all assign to typed locals. The cast on the inflate result stays, because inflate is not generic. The same cleanup runs through the adapters, fragments and custom views, and it belongs in one sweep. It needs a compile, not a new test.